Our Robolectric tests sign a user in three different ways. The picking tests post to userlogin over a raw connection. The account tests post through the app's HTTP client. The main-screen test builds a fake user and token from the fixture row without calling the server at all, and the sign-in test borrows that helper. Because of this, the stored user can differ from what LoginActivity would save, and fixes have to be copied to each place. The message-bus cleanup is also only done for picking tests. Every test should sign in the same way LoginActivity does and start with a clean message bus.

In this picking base class, the @Before method opens an HttpURLConnection to /PhoneApi/ApiToken/userlogin for 13800000001 with password 123456. It reads the reply and stores four things through PreferencesUtil: the token parsed with fastjson, the raw user JSON, the name and the password. An @After then calls RefreshSender.getInstances().deleteObservers(), because list screens never unsubscribe and would otherwise hear later tests' messages. AccountTest does the same store through HttpUtils. MainScreenTest fakes it: it copies the users row, drops USERPWD, and invents a "t-"+tel token. That fake doesn't match what the server returns, which is why resumeSignsInAgainAndRefreshesTheStoredUser compares against a hard-coded "t-13800000001".

I'll move a single static signIn(String tel) into AppTestBase. It is the real HTTP post, so it stores exactly what LoginActivity would. I'm using the raw-connection variant rather than HttpUtils so the helper doesn't depend on the app's HTTP client. It is static so SignInTest and MainScreenTest can call it plainly. IOException becomes UncheckedIOException so callers don't need throws clauses. The observer cleanup moves into AppTestBase's existing setup, next to server.reset(), so it runs before every test in every subclass, not just picking. That lets me drop the @After here. Here the sign-in shrinks to signInAsOwner calling signIn("13800000001"), and the imports for JSON, PreferencesUtil, After, RuntimeEnvironment, the stream and URL classes and UTF_8 go away.

Other callers need adjusting. SignInTest calls signIn directly, and AccountTest and MainScreenTest lose their own copies. The resume test can no longer assume a fixed token. It should capture the token right after signIn and assert that resuming MainActivity replaces it, while the stored UserName becomes 张三丰. That pins down a real re-login rather than a fixture guess. The cleanup still runs once per test, only now before the test rather than after it.